The ASCII Faces and Captions screens are still empty placeholders. Users should be able to pick a category and see its faces or captions, which are stored one per line in bundled text assets. That way the content can grow without code changes.

Util already collects the tools' shared helpers, such as bitmap decoding and file copies. It has nothing for reading a text asset line by line, though. The faces screen needs to load faces/<name>.txt and the captions screen needs captions/<name>.txt, and both files hold one entry per line. So I want a single shared reader rather than two copies of the same loop. I'll open the asset through context.getAssets() and read it as UTF-8 explicitly, because faces use symbols that the platform default charset could garble. Try-with-resources will close the reader.

Blank lines get skipped, so a trailing newline or a stray gap doesn't produce an empty row. On an IOException, such as a missing or misnamed category file, I'll log it and return whatever was read so far. For a missing file that is an empty list, never null. Callers can then call addAll and notifyDataSetChanged without a null check, which fits the existing helpers that swallow IOException. Tests should cover that a category shows exactly its non-empty lines, that a missing asset yields an empty list, and that non-ASCII characters come through intact.